The installed-apps loader reads poorly because the object it hands to the filtering stage is called a label selector, even though it serves as a filter over the installed applications. Names in this area should say what each piece does, so the pipeline is readable and later changes are less error-prone. Behaviour must not change.

Today InstalledAppsLoader gets every installed application from the PackageManager, wraps the list in R2.l_2, and passes it to R2.f_2 with the flag true and an AppLabelSelector built from 4, this.$context and pm. It then maps through R2.c_2 with PackageNameSelector and sorts with LowercaseNameComparator. The slot in R2.f_2 is a predicate, and since it takes the context, it probably keeps only apps other than this one. Calling it a label selector suggests it returns labels, which misleads anyone reading the pipeline or the header comment. I give the class a filter-style name and update both the local variable and the header comment. I leave the arguments, the flag passed to R2.f_2 and the order of the stages as they are. Changing the filter logic at the same time would mix a rename with a behaviour change.

The class has to be renamed where it is defined, and any other references to it need a look. In a related rename, ClearSemanticsHandler becomes AppLabelSemantics. That class holds an InstalledApp, so the "app label" wording ends up on the piece that actually deals with labels. A test should confirm that the loader returns the same filtered, mapped and sorted list as before.